In the person qualification screen, the code that uploads the hand-held ID card photo to OSS stores the generated object key in a local variable called testObject. The name makes the value look like scratch or debug data. In fact it is the real, per-upload object name, and the public image URL is built from it after a successful upload. Please rename it so the name says what the value is. Behaviour must not change: the same key format, the same upload request and the same resulting URL.

Right now the upload branch for iqv_idcard_hand builds a string from AdressApi.OSS_AUTH_IMAGE_LOCATION, then year, month and day, a slash, then the uid, the time, a random part and ".jpg". It puts that string in a final local named testObject. The same string is passed as the key to PutObjectRequest and used again in onSuccess as the tail of frontpic, which goes into mQualImgBean.setOssUri. Nothing about it is a test. The name just misleads anyone who reads this path, and it hides that the request key and the stored URL have to match.

I'll rename it to objectKey, since that is the OSS term for what it holds. I'm not pulling the key-building out into a helper, even though the other upload branches probably build it the same way. That would widen a pure rename into a refactor. This fits the other renames going in with it, such as mUriPicFront becoming mPickedPictureUri and isAd becoming isViewerAdmin. The variable must stay final because the anonymous OSSCompletedCallback captures it.

Both uses have to change together, or the file won't compile. That failure is the main guard. I'll also search the file for any other testObject in the other image branches and decide whether they get the same name. Behaviourally, a check should confirm that the key passed to PutObjectRequest and the path suffix of the OssUri set on success are still identical.